Several UI tests carry their own private copies of the same helpers. The touch-drag that scrolls a screen 300 px up without a fling is pasted word for word into the news article test and the form test. The "laid-out rows of the list whose adapter is of some type" lookup exists once as a private function in the pro match centre test and again as a local function in the match centre test. The copies can drift apart, and any new test that needs them has to paste them again. These helpers should be shared test utilities so every screen test scrolls and reads list rows the same way.

Today the news tabs test and FormActivityTest each define a private swipeUp(host, activity). It takes the activity's decor view and sends a DOWN at y 450, ten MOVE events stepping 30 px up at 10 ms intervals, and a final MOVE and UP at y 150, all at t+300. It then runs the host for one second so the scroll settles. ProMatchCentreActivityTest has rows(centre, type), and MatchCentreActivityTest has a local rows(a) fixed to TablesAdapter. Both find the first shown RecyclerView whose adapter matches and return its children. The helper file already holds shared pieces such as shown and tap, so these belong there too.

I'll make swipeUp an extension on AppHost, so callers write host.swipeUp(article) and the runUntil call uses the receiver. The body stays the same, including its timings. For the rows lookup I'll take a root View rather than an Activity, to match shown and tap. Callers pass it.window.decorView, and the TablesAdapter caller passes the class. The new name shownRows avoids a clash with local variables called rows. The result stays empty when no matching list shows, because the runUntil predicates rely on size >= 2 being false until the page draws.

The helper file needs imports for SystemClock, MotionEvent, RecyclerView and Duration. The four tests drop their copies and unused imports, then import the shared helpers. No behaviour should change. The existing tests already check it: the scrolled article still shows "Owen Pritchard levels before the break" under the bar, the form's Send button is reachable, and each match-centre tab with a list draws at least two rows set apart on screen.